When a user reboots the camera from its settings screen, the app treats the camera's "rebooting" status report as a failure. It dismisses the loading state and shows an error toast, even though the reboot is going fine. The app should stay quiet while the camera reports that it is rebooting. It should close the settings once the camera reports the reboot has finished, so users are not told that a successful reboot failed.

Today the common settings fragment handles the app event that matches rebootRequestId in onAppEvent. It dismisses the loading state, then finishes the settings activity only when param0 is 0. Any other value shows a toast built from getErrorMessage(param1). The camera first sends 141, meaning it is rebooting, and that falls into the error branch. The end of the reboot can also arrive as 143, which the reboot page probably already treats as success. I will return early on 141 and leave the loading state up. I will accept 0 or 143 as completion. I am matching the reboot page's reading of the codes rather than adding a separate waiting mechanism. Any other code still produces the error toast.

The test opens the camera's settings and taps the reboot row. It confirms the TipsDialog and then idles the main looper for 1000 ms. At that point it asserts that no toast popup with dialog_toast_tv appeared and that the activity is not finishing. After a further 2500 ms idle, it asserts that the activity is finishing. This probably relies on the test's fake camera sending 141 first and the end code later.